JSON parsing across the app goes through unclearly named wrappers such as TZa, whose method `a` hides what it does. That makes the code hard to read and maintain. The user JSON returned from the login screen in SplashActivity should be parsed with plain, recognizable Gson calls, matching the rest of the codebase.

When login returns RESPONSE_OK, SplashActivity reads the "user" extra and turns it into a UserProfile with `new TZa().a(userObject, UserProfile.class)`. The name tells a reader nothing. Other classes are moving to Gson directly: Version swaps its `@o_a` field annotations for `@SerializedName` and its TZa calls for `Gson.fromJson`, and ApiClient2 drops GeoInfoFormatter for `new Gson()`. So this call should become `new Gson().fromJson(userObject, UserProfile.class)`, and the TZa import should be replaced with the Gson import. I could wrap Gson behind a helper, but that just recreates the unreadable layer I'm removing.

The behavior should stay the same as long as UserProfile's fields carry `@SerializedName` rather than `@o_a`. I still need to check that class, because otherwise `email` would deserialize as null and crash the `setUserEmail` path. A test should feed a sample user JSON through this path and assert that `email` and the other fields come back populated.